The output DAO implementation cannot be used as it stands. It refers to its database, adapter, statement and Rx types only through short, unclear names such as j.x.h, j.x.c, j.x.o_2 and k.b.p_2, which makes it hard to read and check against the Room and RxJava APIs it relies on. It also implements only the read of the stored output request. There is no way to save a request or to clear the table, even though a delete-all statement is already prepared. The class should read as ordinary Room code and support saving and clearing as well as reading.

Right now the class holds a database handle, an insertion adapter for OutputRequest, and a prepared statement whose query is "DELETE FROM output". Its only public operation is getOutput. That method runs "SELECT * FROM output LIMIT 1" inside a Callable, reads the eight string columns, and throws EmptyResultSetException when the table is empty, so the Single never emits null. Most framework types and calls go through a name like j.x.j_2.a, i.a.a.b.a.a or stmt.a(1), so I can't check by reading whether a call binds a null or a string, or whether it acquires or releases a query. From the way they are used, these names almost certainly map onto Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom, DBUtil and CursorUtil, plus RxJava's Single. For example, a() with one argument marks a null and a() with two marks a value.

The first part of the work is to spell those names out. The overload of a() on the statement becomes bindNull or bindString. c() on the adapter and on the shared statement becomes createQuery. The query's a() becomes acquire and its b() becomes release. The field read on the query in the error message becomes getSql(). None of this changes behaviour. The bind order of app, deviceModel, company, answers, updateCT, userID, level and deviceOS stays tied to the INSERT OR REPLACE column list, and every field still binds as SQL NULL when it is null. I'm doing the same renaming in the sibling DAO classes so that they all read the same way.

The second part is the missing writes. The deleteAll statement is built in the constructor but nothing ever uses it, and there is no method that feeds the insertion adapter. I'm adding insert(OutputRequest) and deleteAll(), both returning Completable, to match the Rx style of getOutput. Each wraps its work in Completable.fromCallable, so nothing touches the database until something subscribes. Inside, each call opens a transaction with beginTransaction, does its work, calls setTransactionSuccessful, and always calls endTransaction in a finally block. For deleteAll I acquire the shared statement before the transaction starts and release it in the same finally block, so an exception from executeUpdateDelete cannot leave the statement checked out.

I considered calling the statement or the adapter directly without a transaction. The read path already uses the Room helpers, though, and a transaction keeps the write atomic and consistent with how Room normally does writes. I also considered returning Single with a row count or row id. Nothing in this class needs that value, and Completable keeps callers simple.

Some edge cases need care. Running deleteAll on an empty table should simply complete. Inserting a request whose fields are all null should store NULLs, not fail. Because the insert uses OR REPLACE, a second insert with the same key replaces the first row rather than adding another. Which column acts as the key depends on the entity definition, which I still need to look at. getOutput has no ORDER BY, so if the table ever holds several rows, which one comes back is not fixed. I'm leaving that as it is. The interface OutputDao also needs a look to confirm that it declares insert and deleteAll with exactly these signatures, because both methods carry @Override.

Tests should do a round trip: insert a request, then check that getOutput emits the same eight values, including nulls. Inserting twice with the same key should still leave getOutput returning the newer row. After deleteAll, getOutput should fail with EmptyResultSetException, not emit null. Another test should confirm that building the Completable without subscribing leaves the table unchanged.